The sketch views and adapters inflate their layouts through the `app.sketch.LayoutIds` holder, not through the library's own generated resource class. These ids should come straight from the library's resources so they stay correct as layouts change and no hand-kept mapping can drift.

Today SketchModeLayout inflates its data-bound view with `LayoutIds.layout_sketch_mode`. The same holder supplies the ids for SketchModeView, SketchEditView, the three view holders and the DataBinderMapperImpl `layoutIdMap`. I can't tell what `LayoutIds` holds underneath. Either way it is a second source of truth next to the library's generated `R`. The binder map keys on whatever ids inflation passes in, so a mismatch between the two would silently break binding lookup. The library's package is `com.elvalia.imagesketchlib` (SketchMode already lives there), so I will import `com.elvalia.imagesketchlib.R` and use `R.layout.layout_sketch_mode`.

I am not adding an alias or keeping `LayoutIds` as a wrapper, because that only keeps the indirection. Every caller has to switch together, the mapper included, so the keys and the inflation ids agree. Once no usages remain, `LayoutIds` can probably be deleted. An instrumented test should inflate SketchModeLayout and the view holders and check that each gets a non-null binding of the expected type.